The SMS payment tests wait only until the fake server has issued a PAY code, then type the code and tap confirm. The screen may still be waiting on that reply behind its progress dialog. The tests need to wait until the screen has actually finished handling the reply before they interact with it, so they stop racing.

Today the SMS payment tests in FortuneOrdersTest and FortunePurchaseTest call idleUntil until server.smsCode returns something. That only shows the server has answered. The activity may still be processing the response, and its progress dialog may still be up, so typing into et_smscode and clicking btn_confirm can happen early. The better signal is on the client side: the progress dialog for that activity has closed. I'll add a helper to AppTestSupport, next to the existing dialog waiters, that idles until ShadowDialog.getLatestDialog() is non-null, belongs to the given activity, and is no longer showing.

The dialog's context is probably a themed wrapper, so I unwrap it with ContextWrapper.getBaseContext() before comparing it to the activity. That cast assumes the context really is a wrapper, which is probably true for these dialogs but still needs a look. Checking the owner matters because a dialog left over from an earlier screen may also be the latest and already dismissed, which would let the wait pass on the wrong dialog. Both SMS tests then call this helper in place of the server poll. Once the wait ends, the code the tests read from the server should still be there.